Scrolling through the post feed shows wrong content in recycled rows. A post with no profile picture or no post image sometimes briefly shows, or keeps, another post's picture, because an image load started for an earlier post finishes late. Swiping through a multi-image post can also update the image indicator text with stale data, and each time a row is reused the work done on page changes piles up. Each row should show only its own post's images and indicator, no matter how quickly the user scrolls.

When binding a post, the adapter starts a Glide request into mUserProfileImageView if the post has a profile image. If it has none, it just calls setImageResource with the fallback drawable. The post image works the same way: a Glide request into mPostImageView, or hide the view and set the fallback. In the else branches nothing cancels a request the recycled holder may still have running. That request can finish after the fallback is set and overwrite it with a picture from another post. The fix is to call Glide.with(activity).clear(view) on that view before setting the fallback resource. Clearing takes the pending target off the view, so the fallback stays. I'm not changing the branches that load, since a new into() call already replaces that view's earlier request.

The multi-image path makes a new PostPageChangeListener and registers it on mImageScrollView each time it binds. It never unregisters the old one. A ViewPager2 keeps every callback it is given, so after a holder is reused several times, older listeners holding old posts still fire on swipes. That probably explains the wrong indicator text. I'll keep the current listener in a new mPageChangeListener field on ItemViewHolder. On rebind I unregister the previous one if there is one, then register the new one. On the first bind the field is null, so the null check is required. The field belongs on the holder because the holder is what gets recycled, and it can be private because only the adapter's binding code touches it.

Tests should rebind one holder, first with an image post and then with an imageless one, and check the fallback drawable remains. They should also confirm that swiping after several rebinds calls only the newest listener.